ParticipantPositionEnum and its sibling enums rely on unclear, short-named helper types for their entries list and companion marker, which makes them hard to read and inconsistent. They should use the standard Kotlin runtime enum-entries and marker types directly, with no change in behaviour.

Right now ParticipantPositionEnum builds `$ENTRIES` as an `a_2` from `l0_2.e(values())`. `getEntries()` returns that `a_2`, and the Companion's secondary constructor takes an `f_2` marker. The names say nothing about what these are, but they play the parts of Kotlin's `EnumEntries`, `EnumEntriesKt.enumEntries` and `DefaultConstructorMarker`. So I'll switch the imports and signatures to those standard types. I won't add a local wrapper, since `OddsRemoteConfig` shows that routing through a helper like `FavouriteUiHelper` just adds an extra hop. The constructor ids, the `Companion(null)` call and the declaration order all stay as they are.

The same swap has to go into `ParticipantKindEnum`, `Sport`, `MatchTypeEnum` and `OddsRemoteConfig`. `Sport` and `MatchTypeEnum` also call `j_2` helpers, which map to `Intrinsics.areEqual` and the `checkNotNull` family. Callers cast `getEntries()` to `Iterable`, and that probably still works because `EnumEntries` is a `List`, but other call sites still need a look. A test should pin down that `getEntries()` returns every constant in declaration order, and that each id still matches its ordinal as the class comment states.